When the editor is in "change order" mode, opened from a block's menu, dragging a block does nothing, so the content cannot actually be reordered. A block dragged up or down the column should take the place of the block under the finger, and it should never go above a theme's title. Without this the sort mode is pointless.

Today insertBlock gives each block only a click listener that opens its menu, and nothing responds to the finger while `sorting` is on. I want a single shared touch listener that every block gets in insertBlock. It does nothing unless sorting, which keeps normal taps working. While sorting it consumes the events, and on each move it turns the touch into a column position with v.top plus the event's y. It picks the first of allViews whose bottom lies below that point, or falls back to the last child. It keeps that index at 1 or more when extView exists, so the theme's title stays first. Only when the index differs from the block's current one does it remove the view and re-add it there, which avoids needless relayouts on every move event. Reordering the container's children directly is simpler than a drag shadow or a separate list model. It probably relies on allViews matching the child order, which I still need to check.

A test should open sort mode from a block's menu with a link and a file in place. It should drag the lower block over the middle of the upper one and check that their order in allViews swaps. Then it should confirm that OK (the publish button) ends sort mode. The file-picking steps go into a helper so the delete test can share them.